The null-to-empty string helper on StringUtils is being renamed, and its callers need to use the new name. Among them are the game review detail presenter's description and logging code. The behaviour should not change: null still becomes an empty string. Every call site must compile and act as it does today.

This presenter calls StringUtils.nullToEmpty in two places. The first guards the game description before Html.fromHtml. If the stripped result is empty, the view shows game_no_description. The second fills elementPackage.name from mQGameInfo.mGameName when the game card is clicked. The helper now goes by emptyIfNull, so both calls move to that name. Its contract is the same: null gives "" and any other string passes through. That keeps the empty-description fallback and the logged name exactly as they are. I'll keep the comment about the null guard, since it still describes the behaviour.

I prefer a straight rename at each call site over a deprecated forwarding alias. Several other presenters, fragments and StatCall make the same switch. I still need to grep for any remaining nullToEmpty callers so nothing breaks at build time. A test should pin down two things: a null or tags-only description still shows the no-description text, and a null game name is logged as "".